The composable entry points in this file, FramePreviewImage and FrameCatalogCard, declare their modifier parameter with the unclear type MergeableVisitor instead of Compose's Modifier. Callers and related classes should be able to pass an ordinary Modifier to them directly, and this file's signatures should line up with the others being switched to Modifier so that the whole UI layer uses one consistent type.

Right now FramePreviewImage takes (item, token, MergeableVisitor modifier, composer, changed) and FrameCatalogCard takes the same MergeableVisitor type in its modifier slot. Elsewhere, FramePreviewLambda, CalibrationPageContent, ScrollEffects.AnimatedAction and DashboardComposables are all moving their modifier-like fields and parameters to androidx.compose.ui.Modifier. If this file keeps MergeableVisitor, any call site that now holds a Modifier no longer matches. The preview lambda is probably one of them, since it renders frame previews and now casts its field to Modifier. So I'm changing just the declared parameter type in both signatures and importing Modifier. The restart group key, the dirty-flag handling and the getClass null checks on onAction and onDismiss stay as they are.

I'm not adding an overload or an adapter from Modifier to MergeableVisitor. That would keep two types for one concept, and the companion files are replacing the type outright rather than bridging it. I still need to check whether the bodies here pass modifier on to helpers that still expect MergeableVisitor. I also need to check the restart lambdas that re-invoke these functions with a captured modifier, because each of those has to store a Modifier too. A compile of the module plus one UI test rendering FrameCatalogCard with a non-default Modifier should cover it.